Typed settings are probably read and written from more than one thread, but the registry of defaults and current values behind them cannot handle concurrent use. Overlapping reads and writes can break the maps or throw. Setting and reading values must work reliably when callers on different threads touch the config at once.

Today `SettingsMap` keeps `mDefaults` and `mValues` in plain `HashMap`s, so a write from one thread during a read or registration on another can leave them inconsistent. I want each map operation to be thread-safe without putting a lock around every accessor. So I use `ConcurrentHashMap` for both maps rather than `Collections.synchronizedMap` or synchronized methods. The catch is that `ConcurrentHashMap` rejects null keys and values. Because of that, a registered key can never have a null default, and `setField` no longer needs the `containsKey` fallback. A null `def` now simply means the key is unregistered. The later `def != null` guard before the class comparison also becomes redundant.

Some things still need a look. Registration must never pass a null default, or `put` will throw. The existing `value == null` branch must not put null into `mValues`. A null key would now throw from `get`. Tests should check that an unregistered key returns false, that numbers convert to Integer or Long defaults, and that a mismatched type returns false. They should also run many threads calling `setField` at once and confirm that nothing throws and every key ends up holding a valid value.